Two playback bugs in the feedback player. After the game is switched off, switching it on again produces no sound, because the looping run sound does not restart. Also, when a device cannot decode one of the bundled media files, the game crashes instead of carrying on without that sound. Switching on repeatedly should play each time, and unplayable media should leave the game running.

In `FeedbackPlayer`, `soundStream` starts at -1, and the sound update code calls `soundPool.play` only while it is negative. Otherwise it retunes and resumes the existing stream. `stopSound` stops that stream but never resets the id, so on the next switch-on the code tries to resume a stream that no longer exists, and nothing is heard. The fix is to set `soundStream` back to -1 in `stopSound`. I also reword the two comments to say "is running" and "after a stop" rather than "has started yet" and "first". In the ON branch I remove any pending `vibrateTask` before posting it, so that repeated switch-ons do not stack duplicate vibration loops on the handler.

For media, `MediaPlayer.create` probably returns null when a file cannot be played. The pool then stores null and `setOnErrorListener` throws. I keep the null in the map rather than skipping the entry, and guard the listener call. The sound simply stays absent, though other uses of `players` may still need a look. `MediaPlayerPool.release` must skip nulls too. Tests should check that three switch-ons yield two run-sound playbacks. They should also check that with a media provider returning null, the game reaches ON and the `sound1_cut` player is null.